Filtering Lolicon requests by author does not work today. When the author ids are passed as an int array, the GET request gets a meaningless value instead of the ids. Each author id should reach the API so results are actually limited to those authors.

Today the loop in Lolicon that builds the GET query appends every map entry as key=value, with the value passed through URLEncoder.encode(entry.getValue().toString(), "utf-8"). That works for strings and numbers. For an int[] (the author ids), toString() gives Java's default array text, a type marker and hash code. So the API receives nonsense and the author filter is silently lost. The fallback branch for UnsupportedEncodingException has the same toString() problem.

The GET form of an array is the key repeated once per element. So for an int[] value I stream the elements and join them with "&key=" after the first "key=". Integers need no URL encoding. Other values keep the existing encode path. I check for int[] specifically rather than general collections, because that is the type the ids arrive as. An empty array would still produce a bare "key=", so it is probably better to skip that entry upstream. A test should build the URL with ids like 1 and 2 and assert the query contains key=1&key=2 with no array toString text, and that string parameters are still encoded as before.